The export screen's render callback goes through a generic event interface whose apply method doesn't say what it does. The entry point that draws the export view should be a clearly named print callback, matching how the route-level caller invokes it, so the rendering path is easier to follow and keep consistent.

In DelegatingLambda, case 0 reads the recomposition flags from secondaryInt, takes the ExportViewModel from secondaryArg and the index from primaryInt, then casts primaryArg to Event and calls apply with the view model, index, composer and flags. The generic Event.apply hides that this is the export render/print step. The route code in ComposeRouteLambda calls showExport on tokenService with the view model, its flags as a value, the composer and 0 as the change bits. That call is moving to onPrint. I want the delegate to use the same vocabulary.

So I'll cast primaryArg to PrintListener from app.checkout2, call onPrint with the same four arguments in the same order, and add the import. Whatever object is stored in primaryArg for case 0 now has to implement PrintListener, or the cast fails at runtime. I still need to check each construction site. The other cases stay as they are. A test should compose the export route and confirm that onPrint receives the same view model, index and flags that apply used to receive.